The volatile-image rendering loop works from a local copy of the hardware buffer that never gets refreshed. A buffer that is created, discarded or restored during one try is not seen by later tries. Rendering can then fall back needlessly or show a blank or stale image. Each retry should use the current buffer, and a restored buffer should show the cached content again.

Inside the retry loop, `volatileImageCache` is a local copy of the volatile image. When it is null, the code calls `updateVolatileImage( aView )`, but the local copy stays null, so the second check after it still sees nothing. When validation fails, the code flushes the image and calls `setVolatileImage( null )`, but the local copy keeps pointing at the flushed image. The next pass then blits a discarded surface. There is also no handling for `VolatileImage.IMAGE_RESTORED`. A restored surface has lost its contents, so it would be drawn without them.

I'll keep the local copy and sync it at the two points where the stored image changes. After `updateVolatileImage` I'll reload it with `getVolatileImage()`, and after `setVolatileImage( null )` I'll set it to null. Re-fetching at the top of every loop pass would also work, but syncing at the point of change keeps the intent clear. For `IMAGE_RESTORED` I'll clear the image and copy `imgCache` back into it with `clearVolatileImage` and `copyToVolatileImage`. A test should check that the first pass with no buffer still blits, that a pass after an invalid buffer recreates it, and that a restored buffer shows the cached pixels.